When a network credentials folder is configured and the local folder acts as its cache, the master file and the initial credentials file are created in the local cache rather than where updates belong. Master-file generation also checks the wrong credentials for existing entries. Both should target the update location so the shared store stays authoritative.

Today `getCredentialsFile` asks the storage for its read path and creates that file if it is missing. `createMasterFile` also takes `storage.getMasterFile()` and checks `loadCredentials()`, which probably reads through the read path too. With a plain local store, reading and updating use the same place, so this works. With a caching store, though, an empty credentials file or a new master file ends up only in the cache. The guard that refuses generation when entries already exist may also look at cached data instead of the real store. I'll create the credentials file at `storage.getCredentialsFileForUpdate()`, take the master file from `getMasterFileForUpdate()`, and load the properties for the guard directly from the update file with `FileLoader` and `PropertiesLoader`.

One thing still needs a look. `getCredentialsFile` keeps returning and validating the read path. So when the store is a cache, the storage has to make the newly created update file visible at the read path, or the `isFile()` check throws `ConfigurationException`. Tests should set a network dir and assert three things: the created files land there, `createMasterFile` refuses when the network credentials hold entries, and it refuses when the network master file already exists.